Several Lottie animations, including the traffic progress animation in SongTrafficOngoingView, set their repeat count with a bare -1. That is a magic number: readers have to know Lottie's convention to see the animation should loop forever. The looping intent should be readable directly in the code, and the runtime behaviour should stay the same.

In SongTrafficOngoingView, startLottie loads "lottie/traffic_progress.json" and its image assets folder. It then calls setRepeatCount(-1) on the LottieAnimationView and starts playback. In Lottie, -1 means repeat forever, but nothing in the code says so. The same literal appears in startLottie of SongTrafficNormalView and in the scan animation of SongCleanResultActivity, so I want a consistent fix across those call sites.

Lottie exposes a named constant, LottieDrawable.INFINITE, for that value. Using it states the intent and keeps us tied to the library's own definition rather than a copied number. I could add a local constant per class, but that would just rename the magic number again. This file needs an import of com.airbnb.lottie.LottieDrawable. Behaviour should not change: the animation still loops indefinitely once playAnimation runs. Nothing new needs testing beyond confirming the progress animation keeps looping.